The CMS repository is imported under different aliases across the codebase: CmsClient, GraphQL and GraphQLSetup. The same object therefore shows up under several names, which makes call sites hard to search and confusing to read. Every caller, including the base fragment, should refer to it by its real name.

The base fragment imports cms.CmsRepository as CmsClient. In onCreate it calls CmsClient.instance.initApollo(requireContext()) so that the client is ready before any subclass queries it. Other files alias the same object as GraphQL or GraphQLSetup, and ProgressBarHelper and RequestOptions are aliased as well. Nothing in the behaviour needs these aliases. They are naming noise, and a search for CmsRepository misses these call sites. I could settle on one alias everywhere, but the simplest fix is to drop the aliases and use the declared name.

In this file I only need to change the import and the single initApollo call. The receiver stays CmsRepository.instance, so behaviour does not change. Every other file that uses an alias gets the same treatment, including BaseActivity's progress-loader alias. No test is needed beyond compiling, because a leftover alias reference would fail to resolve once its import is removed.